When a user logs in while the assistant tab is open, the tab reloads the day's figures, but it does so without that user's shop. The shop left over from before login may be empty or stale. After login, the figures should be requested for the newly logged-in user's shop.

Today, on the login_success message, handlerMeg sets index to 1 and calls onTabSelected(1). It then calls selectAiAssistantStatistics2(1) straight away, reusing whatever shopId the fragment already holds. Before login that value is probably empty, and it can also belong to a previous user, so the request goes out with the wrong shop or none. The fix is to clear shopId and call selectShopInfoDetail, letting its reply drive the tab 1 load the same way the initial load does. Only patching the shopId at login time would duplicate the lookup logic.

The edge case is the lookup failing. Right now onHttpFail for selectShopInfoDetail calls selectAiAssistantStatistics(), which sends every non-empty date field, so both dayTime and monthTime go out once init has run. I think the fallback should match the tab that was just selected: request tab 1 by its day alone through selectAiAssistantStatistics2(1). The success path of selectShopInfoDetail still needs a check to confirm it loads tab 1 with the fetched shopId. A test should log in through the login screen while the tab is open. It should then assert that the logged request carrying dayTime includes the new user's shopId.